Layout sizes across the Compose screens (the winners list, its cards, the trial screen header and rows) are all produced by calling a helper whose name, Y0.n_2.b, says nothing about what it does. Anyone reading or changing padding, spacer heights or corner radii has to look it up each time. The call sites should read as what they are: an integer design size turned into a scaled dp value for the current composition. Rendered sizes and spacing must stay exactly as they are today.

In WinnersListContent every size goes through Y0.n_2.b(composer, n): the column padding of 15 and the two spacer heights of 10, one under the title and one after each WinnerCard. The same call appears in TrialScreenKt, TrialScreenContent and WinnersComposables for padding, corner radii, elevation, icon and image sizes. It takes the composer and an int and returns a float dp. It probably applies a scale taken from the composition, but I still need to check that before I give it a name that claims this.

I'm adding a readable entry point, dimens.DimensionUtils.scaledDp(composer, n), and moving every call site to it. Its signature and result are the same as the old helper, so each change is a direct swap. The other option is to leave the old call and explain it in comments at each site, but that repeats the same note everywhere and drifts as the code changes. One named helper documents itself. Because all these screens change together, I also need to search the rest of the project for remaining Y0.n_2.b calls so the old name isn't left in some places. The value 0 matters here: TrialScreenContent passes 0 for the top corner radii, and that must still give zero.

Nothing else in this file should move. The replace-group pairing is already called out in a comment and I must keep it intact. The call order on the composer stays the same, and so do the Text and Spacer arguments. A test should check that the new helper returns the same value as the old one for a few inputs, including 0, 10 and 15. A screenshot or layout comparison of the winners list would confirm that padding and spacer sizes have not changed.